Every Robolectric screen test class repeats the same two hooks: one starts the stub server before the Application is created, the other prepares the phone's storage before each test. The code that signs in a user is also copied between the orders and profile tests, and the goods test borrows it from the orders test. Each copy differs a little, including how it makes phone numbers. I want one shared setup that every screen test uses, and one shared way to get a signed-in user, so the classes stop drifting apart.

Right now HomeScreenTest has its own @BeforeClass that calls AppTestSupport.startServer() and its own @Before that calls AppTestSupport.phone(). GoodsOrderTest, MyScreenTest and OrdersTest have the same two hooks. AppTestSupport is a final utility class with a private constructor, so no test class can inherit from it. I am turning it into an abstract base class. Its static startServer becomes the @BeforeClass hook, and a @Before method calls phone(). Each test class can then extend it and drop its own hooks along with the org.junit.Before and BeforeClass imports. The ordering still holds, because JUnit runs a superclass @BeforeClass before the subclass's tests, so the host property is set before the Application exists.

The base class also takes over signing in: guest sign-up, then phone binding, then the visitor flag turned off, with phone numbers drawn from one shared counter. That causes a clash in HomeScreenTest. It has a private static no-argument signIn() that only registers a guest through userRegister and stores that user. If it kept the name, it would try to hide the inherited public static helper with a private method, which Java does not allow, and it would still be doing something different. A reader would then take "signIn" to mean a bound, non-visitor user in one class and a guest in another. So I am renaming it signUpGuest and updating its two callers, feedbackReachesServerThenSuccessPage and userInfoBindsPhone. Those tests probably rely on guest state, so they should not switch to the shared signIn.

GoodsOrderTest now calls the inherited signIn instead of OrdersTest.signIn. MyScreenTest loses its private signIn and newPhone copies. The tests should keep passing unchanged. The things to check are that the server starts once per sandbox and that each test still begins with fresh phone storage.